When loading the next page of submitted tasks fails, or the server returns an invalid page, nothing happens on screen. The user gets no error message, and paging can end up on the wrong page. Failures should show an error and leave paging able to retry the same page.

In the next-page handler, handleNextPageSuccess returns silently when isValidResult fails, and onNetworkFailed is empty. Both failure modes are swallowed, so the view never learns anything went wrong. The page counter, parameters.page, was presumably incremented before the request went out. If so, the next attempt would skip the page that failed. I should confirm where the increment happens before relying on that.

I'll send the invalid-result case through onNetworkFailed and build a SimpleMsg from result.msg and result.code. That gives one failure path instead of two. onNetworkFailed then decrements parameters.page and calls view.showError(error.content()). I'm assuming view.showError exists on the view contract and that content() gives a displayable string; both need checking. If showError handles an empty msg poorly, that's an edge case to note.

Tests should pin down three things. An invalid next page and a network failure each leave the page number where it was before the load. Each one calls showError once. A valid page still appends without any error.